The heart rate screen's observer for the ten-reading query names its list argument `integer`. That name suggests a number, but the value is a list of physical-record beans. Rename it to say what it holds. Other measurement screens have the same misleading names, so this keeps them consistent.

The observer on `selectUserPhysicalTenDataEvent` receives a list. It clears `listBeans`, checks the list is non-empty, copies it in reverse order and then reads the last entry for `currentTime`. All of that works. The problem is only the parameter name `integer`. Anyone reading `integer.size()` or `integer.get(i)` has to stop and work out that it is a collection of beans. The sibling screens for uric acid, oxygen and body temperature use names borrowed from other measurements, such as `bloodGlucoseResultBeans`, `pressBeans` and `bloodPressureHisAllBeans`. I'm renaming all of them to `userPhysicalAllBeans`, which matches the element type `UserPhysicalAllBean` those observers declare.

This is a pure rename inside a lambda scope. The clear-first behaviour, the reverse copy and the empty-list handling stay the same. I'll change every use within the lambda and leave the other names in the file alone. Nothing new needs testing, because no behaviour changes. A compile plus a quick check that the heart rate screen still shows the newest reading is enough.